HelpItemDescriptionBinder and its sibling injectors in app.injection2 implement an interface called of.b_2, expose their entry point as a method named a(Object), and build the lazy connectivity value through pf.c_2.a. It is unclear what these names mean. Code that drives injection through the dagger.android AndroidInjector contract cannot use these binders, and readers cannot tell what the calls do. The binders should present themselves as standard AndroidInjector implementations with an inject(Object) entry point. The lazy wrapper should come from the project's DoubleCheck.lazy. Injection behaviour must not change for any selector value.

HelpItemDescriptionBinder holds a mutable delegateSelector. It dispatches on it in its entry point, a(Object), which overrides of.b_2; the case 0 arm casts the object to HelpItemDescription before binding. Further down, a switch over the selector assigns description.connectivityLazy. In that switch the default branch sits with case 0 and the other arms run 1 through 19. Every arm computes the same thing, pf.c_2.a over appComponent.connectivityProvider. The binder works, but it sits behind an interface and a helper whose names are unclear. It only fits framework code written against exactly those names.

The fix is to have the class implement dagger.android.AndroidInjector and rename the overriding method to inject, keeping its Object parameter and its body. I use the raw AndroidInjector type rather than AndroidInjector<HelpItemDescription>. That keeps inject(Object) a real override, and the existing switch and casts stay as they are. The cost is an unchecked-use warning, which is acceptable for now. Every connectivityLazy assignment then goes through app.di.DoubleCheck.lazy on the same connectivityProvider. I write DoubleCheck fully qualified and only import AndroidInjector. That way the one new name that might clash in this package is explicit at each use.

I could keep of.b_2 and add a thin adapter that forwards inject to a. But the same pattern repeats across SwitchFragmentInjector, MyTvSettingsConsumer, TrackerDetailsConsumer and more. An adapter per class would double the surface without making anything clearer. I could also collapse the twenty identical arms into one assignment, since they all do the same thing. I am deliberately leaving that structure alone. This change is about naming and contracts, and touching the branch layout would mix two concerns. The comment above the default branch already warns that editing one branch breaks the equivalence, so I update every arm, default included, in the same way.

Edge cases stay where they were. delegateSelector is not final, so reassigning it after construction still changes which arm runs, but each arm lands on the same assignment. A selector outside 0 to 19 falls into the default branch, which matches the other arms. A non-HelpItemDescription argument still fails at the cast in inject. A null argument probably passes the cast and fails when the field is written, as the sibling classes describe. One thing I still need to check is that DoubleCheck.lazy returns a type that connectivityLazy accepts, as pf.c_2.a did, and that it gives the same memoizing behaviour. Otherwise the rename would quietly change semantics.

Other code has to move with this. The sibling injectors need the same three edits: the interface, the method name, and the lazy factory. Their Javadoc also mentions of.b_2 or pf.c_2.a and should name AndroidInjector and DoubleCheck.lazy instead. Any caller that currently invokes a(Object) on these binders, or holds them as of.b_2, needs a look and probably has to switch to inject and AndroidInjector. Whether of.b_2 and pf.c_2 can then go away depends on remaining references elsewhere, which I have to search for.

A test should build the binder with several selector values, including 0, 19 and one out of range, and call inject with a HelpItemDescription. It should assert that connectivityLazy is non-null and that getting its value yields what connectivityProvider supplies. Calling get twice should return the same instance. The test should also cover reassigning delegateSelector between calls, and check that a wrongly typed argument throws ClassCastException. Finally, it should assert that the binder is an instance of AndroidInjector, so the contract itself is pinned down.